Two problems with typing in the source view. First, on keyboard layouts where characters such as braces are typed with AltGr, those keys insert nothing, so users of those layouts cannot type the characters at all. Second, in overwrite mode, typing at the end of a line replaces the line break and pulls the next line up. Typed characters should appear in both cases, while real Ctrl or Alt shortcuts still insert nothing.

Right now actionPerformed treats any event with CTRL_MASK or ALT_MASK set as a shortcut and returns without inserting. AltGr arrives as Ctrl and Alt together, so on layouts that put braces or brackets behind AltGr, those characters are dropped. I'll only reject the event when exactly one of the two masks is set, by comparing the two mask tests with inequality. That keeps Ctrl-only and Alt-only shortcuts inert and lets the combined state through. A left Ctrl+Alt chord will now insert too, but since that is how AltGr is reported, I don't see a cleaner way at this level.

For overwrite, the code selects one character after the caret whenever nothing is selected, so the replacement eats whatever comes next, a newline included. I'll first read the character after the caret with DocUtil.getText and skip the selection when it is "\n". Then typing at the end of a line inserts, the same as at the end of the document, where select already clamps the range. I still need to check that DocUtil.getText handles a range running past the end of the document without throwing. I'll update the comment to match.

A test should drive the action on a JEditorPane on the event thread with overwrite on. Typing over "ab\ncd" from position 0 should overwrite inside the line and then extend it once the caret reaches the break. A Ctrl+Alt event should insert its character, and a Ctrl-only event should insert nothing.